MultiRoleHandler does not build against the libraries it actually talks to. Several of its types and helper calls name things that do not match the real CameraX, Material, protobuf, Retrofit/OkHttp and javax.inject APIs. One import uses a binary `$` nested-class name that Java source cannot reference, and another points at the wrong quirk package. Because of this, the handler cannot be wired in as a real Retrofit callback or Provider, and the file fails to compile. I want it to compile and interoperate with those libraries while every role keeps its current behaviour.

Each role of MultiRoleHandler casts `delegate` to whatever it expects. Many of those casts and signatures go through project-local names that do not line up with the real APIs:
- CameraUseCase, StillCaptureUseCase and PreviewUseCase are used where CameraX has UseCase, ImageCapture and Preview.
- ShapeStyle is used where Material has ShapeAppearanceModel.
- ByteSequence is used where protobuf has ByteString.
- ApiCall/ApiResponse are used where Retrofit has Call/Response.
- ValueSource/ValueProvider are used where javax.inject has Provider.
- PendingTask is used where Play services has Task.

The CameraException import is written with `$`, which only exists in binary names, and the SmallDisplaySizeQuirk import names a `compat` package that should be `internal.compat`. Together these keep the file from compiling.

The fix is to point every one of these at the library type itself rather than adding adapters. Adapters would keep the mismatch alive and would still not let `onCallResponse`/`onCallFailure` satisfy Retrofit's callback contract. With the real types, the kind-11 and coroutine branches take `retrofit2.Call` and `retrofit2.Response`.

The null-body path changes the most. Today it reads `result.raw.isSuccessful` and `result.body` as fields, and digs the invocation tag out through a Kotlin class reference and a tags map. With Retrofit and OkHttp I can call `result.isSuccessful()` and `result.body()`, then `request.tag(Invocation.class)`, and read `service()` and `method()` from the Retrofit Invocation. The KotlinNullPointerException message and the `resumeWith(new FailureResult(...))` stay exactly as they are.

In the native HTTP failure logging, the URL comes from `request.request.url().toString()` on the held Request instead of a `url.value` field. The priority mapping is unchanged: temporary 3, connection 4, permanent 5.

The old Transform type is used for two unrelated delegates. The kind-0 constructor and `parseResponse` use it as a network cache with `parentDir` and `filenameForUrl`. Case 23 uses it as an app/package source for headers. I split these into NetworkCache and AppSource so each cast matches what is actually stored.

In the same spirit, several helper calls move to their correct names:
- Checks.checkNotNull for the proto output check
- WhenErrors.noWhenBranchMatched
- BitUtil.checkNotNull for the executor
- BrushDefaults.logDebug
- ExceptionThrowers.throwIllegalArgumentWith3
- ResourceStyleables.ATTRS_22
- the `payload` field on ObserverRegistry

`resolveByPriority` returns FeatureSupport instead of ResolutionResult, and the recursive call changes to match. The lookup loop over collected nodes iterates as Object, because the list is raw and only DelegatingNode entries are used anyway.

The interface list needs care. TypedMarker is changing to extend javax.inject's Provider directly instead of ValueProvider, so I drop ValueProvider from MultiRoleHandler's implements clause. Kind 17 then casts its delegate to Provider and calls `get()`. Everything that implemented or consumed ValueProvider, ShapeStyle, Transform and the Retrofit-facing interfaces (ApiCallback in particular) has to agree with these signatures. Those other files still need a look.

For edge cases:
- `fromStyleResource` still rejects a style id of 0 before reading attributes.
- The rect index order (left 0, top 2, right 1, bottom 3) and the non-negative inset checks are untouched.
- `writeAnyField` still routes ByteString values to `writeRawMessageSetItem` and everything else to `writeMessageSetItem`, now with the protobuf type.
- The still-capture and preview/video scans keep their empty-list and null-list handling.

Tests should pin down several things:
- A successful Retrofit response with a null body resumes with a failure whose message names the service class and method.
- An unsuccessful response takes the failure branch.
- `writeAnyField` picks the raw path for ByteString.
- Kind 17 returns the Provider's value.
- The UseCase checks detect ImageCapture and Preview.
- A style id of 0 throws.